In the client's lawyer list, the specialty label keeps whatever background it had when its title is not one of the three known ones. Recycled rows can then show another lawyer's colour. Unknown titles should have no background, and the call list needs the same fix.

Right now initSetColorText switches on the exact specialty title and sets the blue, green or red card drawable for the three titles it knows, "مشاور" being the red one. Any other string falls through without touching the TextView. Because RecyclerView reuses view holders, a row bound to an unknown title keeps the drawable from the row that used that view before. The label then shows a colour that has nothing to do with its own text. I could reset the background before the switch, but a default branch that calls setBackground(null) keeps each outcome in one place and leaves the three matched cases as they are.

The doc comment has to say that unmatched text clears the background. Adapter_Call_list has the same kind of switch and needs the same default. A test should bind a holder with a known title and then rebind it with an unknown one, and check that the background is null. It should also check that each known title still gets its drawable.